When the Tianditu base layer is enabled, the "my location" marker on the map sits in the wrong place: it is offset from the user's real position because the marker is placed with the same coordinates used for the AMap base map. The marker should line up with the Tianditu tiles whenever that layer is on, both when it is first created and on every later update. In one of the location-listening paths, the camera also ignores the follow-location setting and never follows the user; it should behave like the other path. Separately, a failed copy of the custom style resources can be masked when the last copy succeeds, and that should stop happening.

Today the location marker always takes `location.getLatLng()`, which is in AMap's coordinate system. Tianditu tiles use WGS84, so when `enableTianDiTu` is true the marker is drawn at the GCJ position over a WGS84 map and looks shifted. Four places set that position: `addMyLocationMarker` when it builds the `MarkerOptions`, `moveMyLocationMarker`, and the update branch of each of the two location-listener blocks. I'll apply the same conditional in all of them, converting with `toWgs84()` only when Tianditu is on. I'll do it at each position rather than inside `getLatLng()`, because other code, such as `moveMap` and the `onLocationListener` callback, probably expects the raw coordinates. I'll leave the camera call alone and keep passing `it.getLatLng()` to `moveMap`. Whether `moveMap` or the camera itself needs converting under Tianditu is worth a later check.

The second listener block is missing the follow logic that the first one has. It updates the marker but never moves the camera. I'll add the same `if (followLocation) moveMap(it.getLatLng(), null)` block there, so both listeners behave the same.

In the custom style setup, the extraData copy assigns `isFailed` directly. If an earlier copy failed, a successful extraData copy resets the flag, and the style gets applied with a missing file. Or-ing the new result with the existing `isFailed` keeps an earlier failure. Tests should check three things. With Tianditu on, the marker position equals the WGS84 conversion, both on creation and after an update. With Tianditu off, the position is unchanged. The second listener moves the camera only when `followLocation` is true.